The sign-in repository and the account repository interface it implements use different parameter names for the same methods. The interface says signUpStep/dbUserId, authId/email, accountId; the implementation says reasonCode/comment, email/otp, id/pw. Some names are not just different but wrong for what the value is: a password is called "otp", a field the interface calls "email" sits in the implementation's "pw" slot. Named-argument calls can then mean different things depending on the static type. I want both sides to use the same names, each describing what the value actually is, with no change in behaviour.

Today SignInRepository overrides AccountRepository, but nearly every override renames its parameters. updateSignUpStep takes reasonCode and comment where the interface declares signUpStep and dbUserId. resetPassword takes email and otp where the interface declares authId and email. signUp and signUpWithSocial differ in almost every slot. Kotlin lets this compile, but each mismatch draws a warning. A named-argument call also binds by the names of whatever type the caller holds. resetPassword(email = x, ...) through the interface puts x in the second slot, which the implementation calls otp, so the same call reads differently depending on the static type.

The cause is plain drift. The implementation forwards everything positionally into lambda objects such as SignInOrUpChannelLambda, SignUpEmailLambda and AgreementVerifyLambda, so the names never affected the wire behaviour and nobody kept them aligned. I want one vocabulary on both sides, chosen for what the values actually carry: accessToken for the social token, email and password, phoneNumber, birthDate, isOccupyingMobile, isMarketingTermsAgreed, isPromotionTermsAgreed, and reasonCode/reason for the unregister step.

I could make the implementation adopt the interface's current names. Many of those names are as misleading as the implementation's, though: targetId, newPassword and isTermsAccepted sit in the slots that carry birth date and consent flags. Renaming both sides to a shared, descriptive set is the only option that fixes the warnings and the meaning together. I will keep every parameter's position and type. String? stays String? and Boolean stays Boolean, so existing positional callers compile unchanged.

The main risk is the argument order at the lambda calls, because some lambdas take arguments in a different order from the method signature. In signUp, the old call passed channel, id, nickname, profileImagePath, pw, and so on to SignInOrUpChannelLambda. Mapping by parameter position, that becomes channel, accessToken, phoneNumber, birthDate, email, isPolicyApproved, isOccupyingMobile, authContext, isMarketingTermsAgreed, isPromotionTermsAgreed. I have to check each slot against that mapping rather than reorder to what reads nicely. The same care applies to signUpWithSocial, where name becomes password and channel becomes name. The lambda still receives the same value in the same slot.

Beyond the two files, I need to look at the interface declarations I am not editing here. logIn, the second parameter of sendVerificationCode, and checkNickname, which the interface now calls authToken, should end up with matching names in the implementation. I also need to search callers for named arguments. Any caller using the old names, such as id =, pw =, comment =, otp = or profileImagePath =, will stop compiling and must be updated. That is the intended effect, but it has to be done. The default values declared on the interface's signUp stay with the interface. An override cannot redeclare them, so callers through SignInRepository behave as before.

A test should pin down that named calls through AccountRepository reach the right lambda slot. For example, resetPassword(email = "a", password = "b") should hand "a" and "b" to AgreementVerifyLambda in that order. signUp with every argument named should pass accessToken, phoneNumber, birthDate and email to SignInOrUpChannelLambda in the positions it expects. updateSignUpStep should still call clear() only after the request returns, and leave tokens and cookies untouched when the request throws, since the renaming must not disturb that ordering. A clean build with no override-name warnings for these methods is the other check.